The text tab's test does not test what a user does. It builds the view model by hand, sets the text and voice through actions, calls the back end itself and loads the result into the player. So nothing checks the screens: the character limit on the field, the premium sheet for free voices, the generating screen, the player's play, pause and seek controls, saving to Music, sharing, closing, a second generation, or a premium voice leading to the subscription offer. I want one test that drives this whole free-user journey through the UI, so that regressions on any of these screens are caught.

Today the test starts LocalBackend, initialises RemoteConfigService and gets a TextViewModel from ViewModelProviderMap.SwitchingProvider at index 7. It sends SetText and SelectCharacter, waits on the view state, then calls textToSpeech itself with loadApiDefinition("tts") and a hand-built TextToSpeechModelRequest. It loads the returned file through mediaHandler.load and asserts that the player is playing. None of the wiring between the Generate button, the sheet and the player is exercised. The test also never proves that the app itself sends the picked speaker.

I'll rewrite it as a screen test with createEmptyComposeRule and the AndroidJUnit4 runner. I'll lean on the start helpers: startToTabs to launch to the tabs, tap and tapAt, and screen to read the visible text. The checks then match what a user sees. The first checks cover the field: a 160-character text is cut to the first 149 characters, with the counter showing 150/150. A free voice, the middle tile at x 206, opens the premium sheet with "Watch an Ad" and "Get Unlimited Access". Watching the ad should end on the Result screen, with Voice AI, 00:00, the duration, Download and Share. To show that the app asked for the right voice, I'll look in ShadowLog for the HTTP log line containing "speaker":2, and later "speaker":1 for the first tile.

The player is the tricky part. The voice plays on the test's clock, and with no sound device a moment of play runs the whole clip. Compose's tap helpers probably advance time, so for play and pause I'll dispatch a raw ACTION_DOWN/ACTION_UP pair on the decor view with a fixed uptime. Then I'll idle the main looper in short steps until p0() reports the state I expect, giving up after about 5 s. After the pause, playWhenReady must be false. Tapping the slider's middle should seek to exactly duration / 2, and the screen should show that time next to the total.

Robolectric's MediaStore writes no real file. I'll point external storage at the public Music folder's parent. I'll fix the next insert id at 0 so the saved row is audio URI /1, and register an output stream supplier that writes a file named after the last insert's DISPLAY_NAME. The test then checks the "Saved <name>" toast, a .mp3 name, RELATIVE_PATH "Music", and that the file holds the back end's audio, which starts with RIFF. Share should start an ACTION_CHOOSER whose inner intent has type audio/mpeg and an EXTRA_STREAM ending in /music/<name>. That is probably a content URI from the app's file provider, which still needs a look.

After closing with the icon at 30,26, the tab shows "Text to Speech" and no longer "Voice AI". A second, shorter text in the first voice must give a shorter duration, so the player really loaded new audio. Last, the third tile is premium: its sheet has no "Watch an Ad", and "Get Unlimited Access" leads to a screen with "Restore Purchase". I'll pull the clear, type, pick, Generate and ad steps into one helper, so both generations go through the same path.

The coordinates depend on the test screen size and layout, which is fragile but readable: three 74 dp tiles, centred, 12 dp apart. Starting the back end now falls to the start helpers rather than this test. That likely needs changes outside this file, as do whatever the helpers need to reach the tabs as a free user.